The DI provider factories check that each provided value is non-null through `c.f` from the Glide image-loading package. That ties dependency wiring to an unrelated library, and the name says nothing. A null from a module should fail clearly, using Dagger's own handling.

Right now `provideProfileDao` asks `DbModule.INSTANCE` for the DAO, passes it to `c.f` from `com.bumptech.glide`, then returns it. The other provider factories in `com.daltanor.bianca.di` follow the same pattern: dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder and the data sources. The helper's name is unclear, and I can't tell from the call what it does on null. Reaching into an image-loading package to guard dependency injection is a coupling I want to remove. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this check and probably produces a message that points at the provides method. So I'll swap the call and the import in every factory rather than write a local helper.

Each factory keeps its return value and control flow. Only the null handling changes. I still need to search the rest of the project for leftover `c.f` calls or Glide imports in factory classes. A test should show that a module returning null makes `provideProfileDao` throw, and that a non-null DAO comes back as the same instance.